In the database navigator, running connect, disconnect or delete on a mixed selection fails if the clicked item is a connection but other selected items are not. The action should apply to every selected connection, skip the other items, and not error out.

In DatabaseNavigatorController, the connect, disconnect and delete branches only check that the clicked `element` is a `DatabaseConnection`. After that check, each branch loops over the whole `selection` and casts every `Element` to `DatabaseConnection`. When the selection also holds other node types, such as a schema or a table, that cast throws a ClassCastException. The loop then stops partway, after some connections may already have been processed.

The fix is to test each `sel` with `instanceof DatabaseConnection` inside the loop and skip anything that is not a connection. I prefer this to rejecting the whole action because of one foreign node, since the user plainly meant to act on the connections they picked. The outer check on `element` stays, so `handled` is still set only when the clicked item is a connection. Tests should run each of the three actions on a mixed selection and assert that every connection is handled, that the other nodes are ignored, and that nothing is thrown.